In the disconnect test of ApiJobsTest, one assertion compares two values at once by packing them into lists. When it fails, the message is a mixed list, and it is hard to tell whether the unbound connection or the "disconnected" event is wrong. Each value should get its own clear failure.

Right now the test builds Arrays.asList(dropped, "disconnected") and compares it with a list made of the first entry of shadowOf(app).getUnboundServiceConnections() and heard.get(1). The check is correct, but a failure prints two bracketed lists with a ServiceConnection's toString next to a string. A reader then has to work out which element differs. Mixing a connection object and a string in one list also makes the intent hard to read. I'll split it into two assertEquals calls, one for each expectation, with the expected value first. I'll check heard.get(1) against "disconnected" first, then dropped against the unbound connection at index 0.

There is one behaviour difference to keep in mind. Arrays.asList evaluates both arguments before comparing anything, so an IndexOutOfBoundsException from either get call already shows up as an error rather than an assertion failure. With two asserts, a failing first assert stops the second from running, which is normal for JUnit. Nothing outside this test needs to change. The rest of the test, including the pending Api.init and disconnect part, stays as it is.